The class comment on the view class packs the whole projection contract into the type-level doc. That includes the centring, the per-axis scaling, the azimuth and elevation conventions, and the axis directions of view coordinates. These facts describe what the constructor parameters mean. They belong where callers read about those parameters, with a short summary left on the class.

Right now IIIllIIlIIIIlIlI has a long Javadoc on the class. It explains the parallel projection step by step. A world point is moved to the centre, scaled per axis into pixels, and turned by azimuth about z (from +x toward +y) and by elevation up from the x-y plane, both in radians. In view coordinates x grows toward the viewer, and (y, z) are screen pixels from the origin with z growing downward. Nearly all of this explains the constructor's arguments: the three Range values, the scales, the two angles, and originX and originY. Someone reading the constructor's documentation never sees it there.

I plan to reduce the class header to a one-line comment saying it is a parallel projection of world points onto the screen. The detailed text moves, unchanged in meaning, into a Javadoc on the constructor. I am also rewording "box centre" as "centre of the ranges", since the constructor takes ranges and not a box. This is the same trimming I am doing on Example's header. Behaviour does not change, so there is nothing for a test to pin down. The generated docs for the constructor should now show the conventions.